Tapping a starred folder in the Favorite list (and likewise a folder in Recent or All documents) does not open the folder in a usable way. It should open inside device storage, listing the folder's own files, so users can browse it like any other folder.

Right now, a click on a folder item in the home controller, unless mFileCmd.onClickFileItem handles it first, pushes that item onto the current storage stack and refreshes. That works in storage types that have a folder hierarchy. Favorite, Recent and All documents are flat lists, though, so pushing a folder there leaves the user in a view that probably cannot list folder contents. I plan to branch on isHasFolderStorage(). When the current type has no folder storage, I switch to EStorageType.SDCard and reset the stack. Then I rebuild the stack by walking parent files from the folder up to getDeviceStorageRoot(), inserting each one at the same index so the order runs from root to leaf. Back navigation then behaves as though the user had browsed there by hand. The loop has to stop on a null parent, which covers a folder outside the device root. Storage types that already have folders keep the old push.

The existing favorite test only checks the flat list. I will add a Docs folder holding c.txt and star it. The test then confirms b.pdf still appears in Favorite, clicks Docs, and expects the rows "#Files 1" and "c.txt", which pins the new behavior.